The round-corner ConstraintLayout variant, RoundCornerConstrantLayout, has no test, unlike the linear layout variant. It should clip its corners and fill the rest with the colour given by the colorBackground attribute. Without a check, a regression in either would go unnoticed.

The round-corner tests build a linear layout, set a red background with setBackgroundColor, and compare the pixels that the corners helper returns against an expected array. RoundCornerConstrantLayout is not exercised. It probably takes both its radius and its fill from XML attributes, R.attr.corners and android.R.attr.colorBackground, so I want to construct it from a Robolectric attribute set rather than by calling setters. That way the attribute-reading path is what gets tested.

The test should pin two things down. First, with a 30px radius, every corner sample the corners helper returns is fully transparent, so the array prints as four zeros. Second, a pixel well inside the shape, at 50,50 from the draw helper, is opaque 0xFFFF0000. Checking the centre matters because a layout that draws nothing would also leave transparent corners. I can reuse the existing ctx, corners and draw helpers, so no test infrastructure needs to change.